In CountdownActivity, two local variables have terse names that slow readers down: the support action bar is held in `ab`, and the close button on the loading overlay is held in `cancel`. `cancel` also reads like a verb or a cancel action rather than a view. The wanted outcome is clearer, descriptive local names in `onCreate`'s toolbar setup and in the loading-view builder. Behaviour must stay exactly as it is: the up/home display on the action bar, and the overlay's close button look and click handling, are unchanged.

Right now the toolbar setup fetches `getSupportActionBar()` into `ab`, null-checks it, and enables both home-as-up and show-home. Further down, the loading overlay builds a `ProgressBar` and an `ImageButton` called `cancel`. That button gets wrap-content layout params, the system close/clear-cancel drawable as its background, and a click listener that calls `closeLoadingView()`. It is then added to `loadingView` after the progress bar. None of this is broken. The only issue is readability. `ab` is an abbreviation, and `cancel` hides that the variable is a view.

I'm renaming these two locals to `actionBar` and `cancelButton` and changing nothing else. Both are method-local, so every use sits in the same block: the null check and the two setter calls for the action bar, and the construction, the three setup calls and the `addView` for the button. I need to catch every reference in each scope, including the `loadingView.addView(...)` call several lines below the listener. `actionBar` could in principle shadow a field of the same name, so I should check the class for one. I'll keep the existing spacing quirks, such as `setDisplayHomeAsUpEnabled( true )`, to keep the edit narrow.

No other file has to change. This is a pure rename, so there is no new behaviour to test. If the project already has UI checks, they should still show the up arrow in the toolbar, and tapping the overlay's close button should still dismiss the loading view. A successful compile mostly proves no reference was missed.